The score presenters wrap each EasyHttp post call in an explicit cast to PostRequest before calling execute, and they import that class only for the cast. It is noise that makes the request chains harder to read. The calls should read as a plain fluent chain, with unchanged behaviour.

In ScoredPresenter, the score-details request builds an HttpParams, logs it with the sign masked, and then calls ((PostRequest) EasyHttp.post(...).params(params)).execute(...) with a CallBackProxy wrapping a ProgressDialogCallBack. The cast exists only so that execute can be called on the result of params. Its only use is why the PostRequest import is there. ScoreHomePresenter and ScoreingPresenter have the same pattern, and ScoreingPresenter has it twice. I want all of these to read the same way, so I'll change them together.

Removing the cast relies on params returning a type that execute accepts without it. That is probably true if the builder's params is generically self-typed, but I need to confirm it against the library version we compile with. If that holds, the endpoint, params, logging and callbacks stay identical, and the unused import goes. Compilation is the main check. A quick run of one request per presenter would confirm the callbacks still fire.